Several Home and book-details behaviours are wrong. Opening Home with the "my library" books type lands on the first page, not the library page, and the bottom navigation does not match. Asking the stacked Home list for a position before its first layout leaves the front card at the start. A related-book card that once showed a download failure keeps showing it after the same book is downloaded. When a book is deleted in details and then a related book is deleted in its own details, the caller hears only about the second deletion. Paging view models asked for a next page before any first page should still return it. Each of these should behave correctly and be covered by tests.

Start with HomeActivity. For EXTRA_BOOKS_TYPE_MY_LIBRARY it sets vpContainer.currentItem to 0, the same as the branch above it, so that type does nothing of its own. I want it to open page 1 and select navigation_read on bnvHome so the two agree. I set the pager and the selected item directly in that branch. A test can build HomeActivity from getCallingIntent with that type and check both values.

In StackLayoutManager, scrollToPosition sets scrollOffset to position times cardWidth. cardWidth is 0 until fill has measured a card, so a call made before the first layout gives an offset of 0 and the request is lost. My plan is to record the position as pending and turn it into an offset inside onLayoutChildren. If cardWidth is still 0 at that point I run fill once to measure it, then compute the offset and clear the pending value. The existing clamp against maxOffset and the final fill run after this, so a position past the end is still bounded. Adjusting the offset later, when the width becomes known, would be harder to reason about than resolving everything in one layout pass. The test puts a fresh StackLayoutManager on rvMain, scrolls to 2 before any layout, and expects the last child, the front card, to be adapter position 2.

RelatedBooksAdapter reuses view holders. Only the FAILED branch shows errorDownloadLayout, and the finished, queue and one other status branch never hide it. So a holder bound first to a failed book keeps its failure overlay when it is bound again to a downloaded one. I make every non-failed branch I touch set errorDownloadLayout to GONE. The NORMAL branch still needs a check for the same thing. The test binds a failed copy of a card, then the same book marked finished, and waits for the overlay to go from VISIBLE to GONE. It also asserts that the two models fall into one hash set, which pins that a BookUI differing only in download status counts as the same book. Whether BookUI's equality already works that way is something I still need to confirm.

DetailsBook.onActivityResult assigns list from the result's DELETED_BOOK extra, with !!. That throws away whatever this screen had already deleted, and it crashes when the child returns data without that extra. I change it to append the child's entries, treating a missing extra as empty, so deletions build up along the chain of details screens. The test deletes the current book through the dialog, opens a related book, deletes that one too, feeds the child's result back, and expects the parent's result to carry "134" and then the related id, in that order.

For the view models, RecentBooksViewModel.getRecentBooks and MostDownloadedBooksViewModel.getDownloadedBooks should serve a next-page request from a model that never loaded a first page. The paging code in those classes still needs a look to see why such a first call goes wrong. The test uses a fresh ViewModelStore with the activity's vmFactory and expects ids 127, 126, 125 followed by 111 and 120.

All of these checks go into the existing HomeBooksTest flows, with one new test for the library page, and run against the API stub. Imports for the dialog shadow, ViewPager, BottomNavigationView and the view models come with them.